The memory card game does not work with the current game window. It calls window methods under names the window does not provide, and some calls land on inherited windowing methods that do something else, so matched cards are never taken off the board. Clicks, the periodic refresh and the countdown timeout never reach the game, and the board is sized from the wrong measurements. The game should build its grid, answer clicks, remove matched pairs, run its countdown, and show the win/lose screen with a working YES/NO choice, like the other games.

Today MemoryGame talks to GameWindow through a vocabulary the window does not offer: register, addAt, placeCentered, pickAt, waitForClick, setDelay, getFlipped, and callbacks named update, handleClick and onTimeout. Some of these calls fall through to inherited windowing methods with the same names. setBackground and getWidth/getHeight probably resolve to the component's own versions. getBounds just returns a rectangle that is thrown away, so nothing is redrawn. Worst, when a pair matches, update calls add(firstCard) and add(secondCard). That adds the cards again instead of removing them, so the board never empties and the win check cannot trigger.

The cause is not a logic error in the game. It is a mismatch with the window's API. The other games (SpotGame, SolarGame) are being moved onto the same names at the same time, so the fix is to use GameWindow's real operations throughout. setBackground2 and refreshAll handle the background and redraw. getWidth2/getHeight2 give the drawing-area size used for ValueLabel.WIDTH and HEIGHT. attachItem, addItemAt and addItemAtPoint place items, and removeItem removes matched cards. itemAt and itemAtPoint do picking, and setRefreshInterval replaces setDelay. The overrides become onRefresh and onMousePressed so the window actually calls them. The Button's hook becomes onFinish, and it is started with startCountdown instead of setVelocity. I'd rather rename to the window's API than add forwarding aliases inside GameWindow. Aliases named like setBackground or getWidth would shadow AWT methods and recreate the confusion.

The win condition needs care. It now checks getItems().size() == 2. That relies on the only remaining items being the counter bar and the countdown button once every card is removed. It holds only if removeItem really removes the card and nothing else was added to the item list during play. The zero-count loss check stays as it is. onRefresh compares firstCard and secondCard directly. So it must only run while a pair is pending, which is why the refresh interval goes to 1000 after the second card is shown and back to 0 at the end of onRefresh and in endGame.

endGame's YES/NO loop swaps the blocking click wait for getLastPos plus itemAtPoint. I still need to confirm how getLastPos behaves before the first click on the end screen. If it returns a stale position, the loop could pick up the click that ended the game, so that needs a look. Also, handleClick used a java.awt Point with pickAt, and onMousePressed keeps that Point with itemAt. endGame, on the other hand, uses Point2 with itemAtPoint. Both variants have to exist with those parameter types.

The change touches nothing else in the grid setup. Value pairing, row-major indexing and the four-per-card timeout stay as they are. The counter and button are still placed at the top corners, with the button now at getWidth2() - 25.

A test should build MemoryGame the way its main does and check that there are six ValueLabels on a 2×3 grid. Clicking two cards with equal values through the canvas should remove both after the refresh and increment the bar. A mismatched pair should flip back and decrement the bar. Clearing the board, or letting the countdown finish, should bring up the end screen with YES and NO. Clicking YES should start the next grid. Teardown has to zero the refresh interval and the item timers so nothing keeps ticking between tests.